Code in this class, and in several others, gets the application context, the background executor and the application id through a separate provider. That provider has several differently named accessors for the same thing, such as getContext, getAppContext, context(), get(), getAppId and getApplicationId. The Facebook SDK that this code runs alongside already exposes these values. Having two sources means a caller could see a context, executor or app id that differs from the one the SDK uses. Every call site should get these three values from the Facebook SDK, so there is one consistent source.

In this class, fetchInstallReferrer builds its SharedPreferences handles and its InstallReferrerClient from AppContextProvider.getContext(). saveString gets its context the same way. The forwarding branch posts DispatchRunnable5 to AppContextProvider.getExecutor(), and the config lookup passes AppContextProvider.getApplicationId() to ConfigRepository.fetch. Other classes use the same provider under different names: getAppContext, getAppId, context() and get(). The fault is not in one spot. Lookups of the same three values are scattered across two sources.

I plan to point each call at FacebookSdk: getApplicationContext() for every context, getExecutor() for the dispatch, and getApplicationId() for the config fetch. That means adding the com.facebook.FacebookSdk import to each affected class. I prefer swapping call sites directly over making AppContextProvider delegate to FacebookSdk. Delegation would keep the redundant accessor names alive and leave readers unsure which source is authoritative. A direct call states it plainly. The surrounding logic stays the same: the preference names, the referrer listener, the executor task and the null check on the config.

The main risk is timing. If any of these paths can run before the SDK has been initialized, the FacebookSdk accessors may behave differently from the old provider, so the init order still needs a look. A small point: fetchInstallReferrer looks up the context more than once, and all of those lookups should now return the same application context. I also need to check the remaining files for leftover AppContextProvider references. If none remain, the provider can probably go, but I will confirm that before deleting it.

A test should run fetchInstallReferrer with the referrer already marked complete. It should confirm the stored value is read through the SDK's application context. A second test should check that saveString writes to preferences that are visible through that same context. A third should confirm the config fetch receives FacebookSdk's application id and that the forwarded task runs on the SDK executor.